The sprite sheet code, and the classes that share its style, are cluttered with leftovers that add nothing. There are casts to a superclass the object already is, a statement that reads the sheet image's height and then throws the value away, imports that are no longer used, and "0 +" prefixes. This noise makes the code harder to read and review. It should be removed with no change to behaviour.

In SpriteSheet the drawing code casts `sprite` to `Layer` before it calls `getWidth()` and `setPosition()`. `sprite` is a `Sprite`, and `Sprite` extends `Layer`, so both calls resolve to the same methods without the cast. Once the casts go, the `Layer` import has no remaining use in this file, so I drop it too. The loader calls `spriteSheetImage.getHeight()` as a bare statement and discards the result. It is a plain getter, so dropping it should change nothing. `sheetWidth` stays, because the frame-packing logic still needs it.

I apply the same cleanup in the sibling classes. That covers casts that only widen a value to `int`, the `(Object) this` and `(MIDlet)` casts along with the unused `MIDlet` import, and `0 +` before an index. I keep every `& 0xFF` mask, because those do real work on palette sizes and tile indices. Widening a byte or short to `int` is sign-preserving with or without the explicit cast, so movement deltas and hazard states keep their signs. No new test is needed. Existing rendering of mirrored frames should still place a frame at `sheetWidth - x - width`, and levels should load as before.